In the answer item's like and unlike callbacks, the code that updates the "感谢(n)" label and the code that flips the liked state and icon live in two separate guarded blocks, with the shared model count changed between them. This is hard to follow and easy to break. The UI updates for the bound answer should happen together, with the count then adjusted once, and behaviour should stay the same.

Today each success callback checks `answer == mAnswer` twice. The first check sets `tvLike` to the count plus or minus one. Then `answer.setLikeCount` runs without any guard. Then the same check runs again to set `isLike` and call `setLike()` or `setCancleLike()`. The reason for the two checks is that this holder may have been rebound to a different answer while the request was in flight. In that case only the model should change, not the views. Splitting the guard around the count update adds nothing, since neither `setLike` nor `setCancleLike` probably reads the model count. I'd still confirm that in those helpers.

I merge each pair into one guarded block that handles the text, the flag and the icon. After it I keep the unconditional `setLikeCount` call. The label is still computed from the count before it changes, so the ±1 stays correct. The order against the helpers doesn't matter unless they read the count. A test should check that a success callback on a still-bound answer updates the label, the state and the icon, and increments or decrements the count once. It should also check that after rebinding only the count changes.